Many Sprite members have names that say the wrong thing. The Level reference is called `map` but means the side that owns the sprite. The x position is `speedLevel`, the y position is `tileY`, and `priority` holds the facing. The abstract methods named for walkability, data reading and cell coordinates really do point hit tests, grid vacating and pixel centres. These names mislead anyone who reads or changes the game logic, so they should describe what each member actually holds and does.

In this class, every place that goes through the selected sprite reaches its owning Level through the field `map`. That covers setStateIndex reading occupiedMask, hide calling resetAll, and buildUnit calling hasRoomFor, findSpawnSlot and addUnit. Level also counts population and resources, so it acts as a side or player, not as a map. The Sprite field is being renamed to `side`, which means each of these accesses has to follow. The same goes for every other file that touches `map`, `speedLevel`, `tileY`, `priority`, `spawnX`, `isWalkable`, `readData`, `getCellX` and `getCellY`.

I'm renaming in place rather than adding accessors or an adapter. This is a pure rename with no change in behaviour. The spawn placement ((i & 0xFF) << 4) + 8 stays exactly the same, and so does the population message. Keeping the change mechanical lets the compiler catch anything I miss. The save layout in Level only changes its wording from priority to facing, so the byte order stays compatible. For tests, I'd check that buildUnit still puts a unit at the centre of its tile, for example x 88 and y 56 for slot 0x0305. I'd also check that save loading still round-trips.